Several of the app's modal dialogs come up empty: the error dialog shown by ComposeDialog, the pulsating-dots progress dialog and the DisplayMessage popup show their surface but none of the title, message, button or dots they are given. The plain progress indicator dialog shows the wrong content. Each dialog should draw its intended content so users actually see the message or progress.

In ComposeDialog, the dialog body builds a content object from title, setShowDialog and buttonText, but nothing ever draws it. ProgressDialogWithPulsatingDots and DisplayMessage do the same with PulsatingDotsDialogContent(message) and DisplayMessageContent(message). Creating a class instance inside a composable lambda emits no UI, so the Surface renders empty. I will call each object's render method explicitly: renderDialog(), renderDots() and renderMessage(). ProgressIndicatorDialog calls AppText() inside the Dialog. I will switch it to progressSurfaceContentLambda from com.landavo.base.v5.compose so it shows the shared progress surface rather than keeping a separate local copy.

Alongside this, the dots content now calls DotsPulsing in a different form. The PermissionDialog title and text slots also reuse the base module's lambdas, so the two dialog families stay consistent. Tests should check three things. The error dialog shows its title and button text, and tapping the button dismisses it through setShowDialog. DisplayMessage shows its message. The pulsating-dots dialog renders the dots both with a message and with a blank one, where no text box or top spacing should appear.